The touch handler that decides when a news-list web page keeps a drag and when the parent may take the gesture is tied to X5AdvancedWebView. It should work with the app's standard preconfigured X5 web view, so screens using that view get the same touch handling.

WebViewTouchHandler implements WebViewCallbackClient and keeps a final reference to an X5AdvancedWebView. Its constructor reads the scaled touch slop from that view's context. Beyond that, the lines I can see use nothing specific to the advanced subclass; what the rest of the class calls on webView still needs a check. The app now has X5WebView, a plain subclass of the Tencent WebView that turns on JavaScript, DOM storage, wide viewport and file access in its constructor, with geolocation left to the screens that need it. I want the handler to take that type.

I could widen the field to the base Tencent WebView. I'd rather name the app's own class, so the handler stays bound to the configured view that screens actually use. Changing the import, the public field and the constructor parameter together keeps everything consistent. The field is public, so anything that constructs the handler or reads handler.webView expecting X5AdvancedWebView probably needs updating, and I should search for those uses. A test should check that the handler builds from an X5WebView, takes touchSlop from its context, and still sets verticalDrag to true and activePointerId to -1 by default.